Entity classes such as FuncAreaItem, its nested item type, and others like WorkerCostRecord, VisitEvaluate, IncrDecrChg and DiscDetl declare their properties with capitalised names that match the server JSON, for example ItemType, Price, HasLoadData and MoneyDetls. Calling Kotlin code refers to these fields by lower-camel names such as itemType, price, hasLoadData and moneyDetls, so those references do not resolve and the project fails to build. Calling code should be able to use the lower-camel names, and the existing capitalised names, which the JSON mapping relies on, should keep working.

Right now FuncAreaItem and its nested item class expose only the JSON-shaped properties: ItemType, ItemNo, ItemName, Price, Count, Amount, CreTime, Remark, BaseMoneyDetls, and on the outer class HasLoadData and MoneyDetls. Kotlin call sites elsewhere read these as itemType, price, hasLoadData and so on. Those read like Java-getter names, but the compiler does not map them onto a property called `Price`. So the callers fail to compile. Renaming the fields is out, because the serializer probably binds to the capitalised names and the JSON keys must stay as they are. The smallest fix is a lower-camel alias per field that reads and writes the backing property.

The awkward part is the JVM signature. An alias `price` gets the accessor `getPrice`, which is the same JVM name the accessor of `Price` already has. So I give each alias getter and setter an explicit @JvmName equal to the alias name, which keeps the signatures distinct. In the related classes I use an `alias…` prefix where the plain name would still clash. Examples are settledAmt and isSubcont, where an `is` prefix or an existing member probably collides. For FuncAreaItem the plain names look free, but I should check that none of them, `count` for instance, shadows something inherited from BaseEntity. I only add aliases for fields that callers actually use, not for every property.

The same pattern goes into WorkerCostRecord, VisitEvaluate, IncrDecrChg, DiscDetl and any other entity whose callers use the lower-camel names. A test should set a value through the alias and read it back through the capitalised property, and the reverse, on both the nested item class and the outer class. It should also check that serialising the entity still produces only the original capitalised keys, because an alias could show up as an extra JSON field.